In ChainTest, the loop that walks through the screen chain checks the next started activity by hand. This repeats logic that the helper `assertOpened` already holds. The loop should reuse the helper so the check lives in one place, while still getting the started intent to carry into the next iteration.

Right now `assertOpened` takes the activity and the expected class. It pulls the next started intent from the shadow and asserts that the component class name matches, but it returns nothing. The chain test loop needs that intent to keep going: it is assigned to `intent`, which the next iteration probably uses to launch the following screen. Because the helper returned nothing, the loop copied the lookup and the assertEquals inline, comparing against `screens[i + 1].getName()`.

I'll change `assertOpened` to return the Intent it already fetched. Then the loop can assign the result of `assertOpened(screen, screens[i + 1])` directly. The other option is a second helper that returns the intent. That would still split the assertion logic, so returning the value is simpler. Other callers can ignore the return value, so they stay unchanged. The `isFinishing` check after it stays where it is. Behaviour is the same: the same intent is read and the same class-name comparison is made, so the test should pass exactly as it did before.